In the public-service search screen, responses from an earlier search can still land after the user has started a new one. When someone types a new keyword, or the search is reset, while account or article requests are still in flight, the late results get added to the cleared list. Their toast or empty state can also appear, and they can stop the refresh and load-more indicators for the new query. The list then mixes results from two queries. Once a search is reset, only responses from the current search should affect the screen.

Today `search` fires `PublicServiceTask.searchApp` for page 1. Its success callback builds account entries and then calls `searchArticlesFromServer`. That method fires `searchArticleFromServer`, and its callbacks stop `refreshLayout`, append to the adapter or show a toast. `resetSearch` sets `curPageNum` back to 1, clears `mAdapter` and hides the list and the empty view. Nothing ties a callback to the search that issued it. A slow response from the previous keyword therefore runs its UI-thread callbacks against a fragment that has already been reset. It repopulates the list, shows stale errors, or finishes the refresh indicator on behalf of the new request.

Cancelling the in-flight requests would be the cleaner idea. As far as I know, though, `PublicServiceTask` hands out no request handle I could cancel, so I'd need to check before relying on that. Comparing `keywords` inside the callbacks doesn't work either, because the user can reset and search the same keyword again. I'll keep an int `searchGeneration` that `resetSearch` increments. Each request captures it in a final local when it is issued, and every callback returns early when the captured value no longer matches. Everything runs on the UI thread, so a plain field is enough.

The capture has to happen separately in `searchArticlesFromServer`. Load-more calls it directly without going through `search`, and the article request fired from the account callback reads the generation afresh, which is still correct. Both the success and failure paths of both requests need the guard. That includes `onFailOnUiThread` before `super`, so a stale toast is suppressed too. Pagination within one search keeps the same generation, so load-more responses still apply. The fragment in the other file that shares this class name has the same race and gets the same treatment. There I also stop the refresh indicators on the empty-keyword early return so they don't spin forever.

A test should issue a search and call `resetSearch` before the callbacks fire, then deliver the old success and failure. The adapter must stay empty, with no toast. A response from the current generation should still populate the list and stop both indicators.